EmailVerificationPresenter no longer builds against the reworked presenter and redux helpers. The offline flag, toast mirroring and loading mirroring still rely on the old property and helper shapes. The presenter needs to compile again and keep its state updates behaving as they do now.

Today the presenter's init starts polling through checkEmailVerified and collects networkChecker.offlineFlow to set isOffline. It mirrors emitted UiText into toast through launchEmit(this) and mirrors the loading count into loading through showHideProgressWith(this). The shared helpers have moved. launchEmit and showHideProgressWith now come from app.presenters as receiver-style extensions, emit comes from app.redux, and the network checker offers isOfflineFlow() instead of a property. The other presenters are being updated the same way.

I'll add the three imports, call isOfflineFlow(), and drop the explicit this argument so the presenter itself is the receiver. That matches how ForgotPasswordPresenter now calls launchEmit. Wrapping the old signatures in local adapters would be a second option, but it would split the code style across presenters, so I won't. It's worth checking whether ForgotPasswordPresenter still passes this to showHideProgressWith on loadingPresenter. A test should confirm that offline changes, emitted toasts, and loading start and stop still reach state.